The MineTo wireless setup wizard no longer fits the screen, view and value-store contracts that the rest of the app now uses, and the reopen flow has already been brought in line. Leaving the wizard action should return the user to the device's main screen. Back navigation should be blocked while the Bluetooth connection closes and allowed again if closing fails. A newly generated network ID should be written with an explicit, consistent byte order. After the project is saved, the user should see a setup-complete screen rather than only a refreshed top bar.

Today the presenter leans on calls that the surrounding code is moving away from. When the wizard is left, it calls showDashboard on the app service. Around the disconnect, it tells the activity onDisconnectStarted before calling close(), and onDisconnectFailed in both the failure and the error callbacks. When it creates a network ID, it stores NetworkIdGenerator.generate().getBytes(). After saving the wireless project and making it active, it only calls refreshTopBar. It fetches the wireless network ID value through findValue on the value store.

The cause is mostly drift in the contracts. The reopen presenter now uses a single setBackEnabled toggle, and its close and save callbacks have new names, so the activities and the app service are changing underneath this class too. The event-style hooks onDisconnectStarted and onDisconnectFailed probably did nothing more than lock and unlock back navigation. A plain boolean toggle says that directly, and it keeps both wizard activities uniform. So I am using setBackEnabled(false) before closing and setBackEnabled(true) on both failure paths. I am not adding new hooks to the activity.

The byte conversion of the network ID matters beyond naming. getBytes() leaves the byte order implicit, and the device reads this value raw through ValueRawData.instantiateByteArray. So I want toBytesBigEndian() at both generation sites: where the config is first set up, and where the user asks to regenerate. That keeps the two sites identical and states the order that is sent. Whether big-endian matches what the firmware expects still needs a look in the device protocol code. The same goes for whether any stored IDs were written in another order.

For navigation, the outcome changes after the save. refreshTopBar only reflected the changed project, and the user stayed where they were. Opening the MineTo complete screen confirms the setup and shows the saved project. If saving throws LocalDatabaseException, the error dialog path stays as it is, and no completion screen opens. Leaving the wizard goes through openDeviceMainScreen instead of showDashboard. I still need to confirm that the app service exposes openDeviceMainScreen and openMineToComplete, that MineToWizardActivity has setBackEnabled, and that the value store offers getValueByIdentifier with the same lookup behaviour as findValue.

Tests should check these points. Back is disabled before close() is called. Both the failure and the error callbacks hide progress, show the wireless-setup-failed dialog and re-enable back. A successful save sets the active project and opens the completion screen. The pending network ID value equals the big-endian bytes of the generated ID at both generation sites. The network ID lookup still resolves the WIRELESS_NETWORK_ID value with the WIRELESS_NETWORK_INFORMATION specifier.